After `AggregatorProcessingService.release()` is called, the native handle keeps its old value. Later processing calls then pass an already-destroyed native instance, and calling `release()` a second time destroys it again. Releasing should leave the service clean: repeat releases should do nothing, and any later processing should work normally.

Right now `release()` calls `nativeDestroy(mNativeAccumulator)` whenever the handle is non-zero and then leaves the field unchanged. The next call to the processing method passes that freed handle straight to `nativeProcessDocumentYuv`. A second `release()` passes the zero check again and destroys the same pointer twice. That is the whole bug. I'll zero `mNativeAccumulator` right after destroying it, so the existing `!= 0L` guard turns repeat releases into no-ops.

Zeroing the handle alone would leave processing after a release passing 0 to native code. So the processing path needs to check for a zero handle and call `loadAggregatorService()` to lazily create a fresh instance first. I'm assuming `loadAggregatorService()` assigns `mNativeAccumulator`, which I still need to confirm. I'll keep the guard cheap and at the call site rather than throwing, because callers probably expect reuse after release to just work. There's no synchronization here, so concurrent release and process calls remain racy; that's out of scope. Tests should check that a double `release()` doesn't crash, and that processing after a release succeeds with a new non-zero handle.